The comment screens still handle post-privacy edits and paged comment loading through the old free-function result helpers. The shared result-handling API has moved to extension calls on the resource, with renamed callbacks. BaseCommentScreen needs to follow that API, or it stops compiling alongside the rest of the app.

In BaseCommentScreen, the privacy-edit observer passes the emitted value into handleResultMoreData as an argument. Its success lambda unpacks a Pair of index and PostModel. The comment paging path calls handleResultLoadMore with the resource plus onReset and onUpdateUI lambdas. onReset resets followAdapter. onUpdateUI appends items?.data?.response, or an empty list, and sets commentAdapter.noComment from the item count. The helpers now hang off the resource, and the callback names are onResetData and onAddMoreData. That matches how FollowingAndFollowerFragment is being moved, so the old calls probably no longer resolve.

I keep the lambda bodies exactly as they are and change only the receiver and the argument names. The behavior stays the same: a first page clears the adapter, and later pages append. The helpers' handling of null or failed pages, and whether onAddMoreData can receive null, still needs a look. The existing null-safe fallback to an empty list appends nothing in that case, but it does not hide the load-more row the way FollowingAndFollowerFragment does. Subclasses of BaseCommentScreen and TabGroup should compile against the renamed members. A test should check that a reset followed by a page shows only the new comments, and that an empty result sets noComment.